The lump-sum summary code has to cast every entry it reads from its result table to TableDomainLumpSumSummaryPos. The table should hand back correctly typed positions, so callers can read them directly. That keeps the ZUS-51 apportioning loop readable and lets the compiler catch a wrong position type instead of a cast failing at runtime.

In LumpSumSummaryManager the ZUS-51 apportioning works over the result table. For every position except the last, it takes the income share of incomeSum, multiplies zus51Value by it, caps the deduction and recalculates tax. The last position gets zus51Value minus possibleDeductSum, capped at its own income. Both places fetch a position through result.getPos and then cast it to TableDomainLumpSumSummaryPos. That means the table type probably returns a general position type today. I would rather make the table's getPos return the specific position type, through a generic type parameter or a narrowed override, than keep a cast at each call site. Then the two casts here can go.

The rounding and remainder logic stays exactly as it is. The indices 0 through size()-2 and then size()-1 do not change, so the summed parts should still come out to zus51. Other callers of getPos that cast, or that expect the wider type, will need a look when the signature changes. A test should confirm that the 100.00 across three equal incomes example still gives 33.33, 33.33 and 33.34.